The screens reach their shared top-bar title and icon content through composable singleton fields with opaque numeric names like `lambda$_1562977104`, wrapped in Compose internal runtime calls. Nobody can tell what each one is. They should have readable names and be plain composable lambdas, so the UI code can be maintained.

Right now HelpCenterScreen passes `ComposableSingletons$HelpCenterScreenKt`.`lambda$_1562977104` as the TopAppBar title and `lambda$1383562576` as the back button's content. The names say nothing about what the content is. In the CategoryScreen singleton, the field is built with `composableLambdaInstance` from `androidx.compose.runtime.internal` plus an unchecked cast. That is an internal API that app code should not depend on. The object already keeps one shared instance, so wrapping the lambda adds nothing but noise.

I'll rename the fields by role: `title` and `backIcon` here and in ProfileScreen and PrivacyPolicyScreen, and names like `shareIcon`, `closeIcon` and `episodesLoading` for the Shorts and VideoDetails screens. Each becomes a plain `@Composable () -> Unit` lambda, and I'll drop the internal import. Every singleton object and every call site has to change together, or the build breaks. What each screen renders should stay identical. A quick UI check should confirm the titles and back, share and close icons still appear and their click handlers still fire.